The date-time branch of the XML encoder casts a value that is already a long to long before passing it to the hex formatting helpers. The redundant casts add noise and trigger compiler and linter warnings. The code should read cleanly, with no change to the encoded output.

In the type 9 (date-time) branch, the encoder reads `value` as a `long` from `KMIPDataDateTime.getValue()`. It then calls `Utilities.longToHex((long)value)` for `DateTimeFormat.HEXSTRING` and `Utilities.longToLowerHex((long)value)` for `LOWERHEXSTRING`. The cast to `long` does nothing because the variable is already that type. It probably remains from an earlier version where `getValue()` returned something else. Now it only causes static-analysis warnings and makes a reader wonder whether a narrowing or widening is happening.

My plan is to drop both casts and pass `value` directly. The conversion is an identity, so the generated attribute strings stay the same. The ISO8601 branch and the other branches are left alone. No other code needs to change. A regression test that encodes a known date-time in both hex formats and checks the `XML_ATTR_VALUE` string would confirm the output is unchanged. Existing tests probably already cover this.